Analytics event names, ad network ids, drawer sizes and argument keys are scattered across the app as raw string and number literals. A typo silently breaks reporting or behaviour. Callers should refer to shared named values so names stay consistent and the intent is readable.

In this drawer fragment, the round-result code logs three "unexpected" events when the game is null, when its options are null, or when getRoundResult() returns nothing. Each call spells the event name as a literal. The same habit runs through the main activity, the game fragment and the application, with literals such as "option_set", "round_end" and "rate". There are bare ints for ad sequences and drawer.resize as well. Nothing ties these to the one definition that the analytics side expects, so a misspelling would create a separate event rather than fail.

I want these call sites to use named constants on Analytics, with UNEXPECTED used here. The constant must keep the exact string, and the params and branch conditions stay exactly as they are. The Analytics class needs the new constants. The other files switch to them, plus AdFragment, drawer-size and ReadmeFragment key constants. A test should check that each constant equals its former literal, so that logged event names do not change.